The activity modules compare key codes and window flags against bare numbers such as 4, with comments explaining what each number means. That is hard to read and easy to get wrong. The back-key check in acmod's key handling should name what it tests, in line with the other activity modules.

In acmod's onKeyDown path, when an activity_keypress sub exists, the code checks `keyCode == 4` with SDK_INT at least 18. If so, it posts a HandleKeyDelayed to BA.handler so the back key is consumed at once and the keypress result is applied later. The comment has to say that 4 means the back key, because the literal doesn't. The same magic numbers are being swapped for framework constants across the sibling modules: `KeyEvent.KEYCODE_BACK` in their key checks, and `Window.FEATURE_NO_TITLE` / `FLAG_FULLSCREEN` in onCreate. So acmod should match them.

KeyEvent is already imported in those siblings, and probably here too, but I should confirm that before relying on it. KEYCODE_BACK equals 4, so behaviour doesn't change: same condition, same SDK bound, same delayed posting. The comment only needs to drop the "keycode 4" explanation. acmod may also have other literal 4 checks, such as a runDirectly finish branch, and possibly onCreate literals; those still need a look. A test should check that a back press on API 18+ with a keypress sub is still posted and returns true.